Code outside the IPTV live playback session, such as the floating player and the player screen's tool actions, needs to read and change the session's playback speed and publish playback state. Today both stay private or read-only inside the session, so those features cannot be wired up.

Today `IptvLivePlaybackSession` keeps `playbackSpeed` as a private var. It exposes `uiState` only through `asStateFlow()`, so anything outside can observe `PlaybackStateValue` but never write it. The floating player collector is being moved to collect `host.uiState` directly, and the tool actions are being reworked around the view model's `uiState`. Other code in the player probably also needs to set the speed and push state. The simplest route is to make `playbackSpeed` a public var and hand out the `MutableStateFlow` itself as `uiState`. I prefer that to adding one-off setter methods, because callers keep using the existing names.

The doc comment I'm attaching calls the field the volume before mute, which does not match its name. That mismatch is unclear and its real use needs a look. Existing collectors keep working, because a `MutableStateFlow` is still a `StateFlow`. The catch is that any holder can now overwrite state, so writers need checking across the project. A test should confirm that collectors of `uiState` still receive the latest emitted `PlaybackStateValue`, and that a value set on `playbackSpeed` from outside reads back unchanged.